Tracked events are silently lost when the upload to the events endpoint fails. The flush takes every queued event out of the on-disk queue before sending, and if the request throws or the server answers with an error status, those events are gone, because an error response is even logged as a successful upload. Separately, when the queue file is unreadable and gets rebuilt, the rebuild can fail because its folder has just been deleted. Events should stay queued until the server actually accepts them, and a corrupt queue should recover cleanly.

Today the flush does all its work inside the `app.getUserId() > 0` branch. It peeks the `queueFile`, drops head entries that read back as null, then drains every remaining event into an in-memory list, removing each one from the file. Only after that does it call `sendEvents(...).execute()`. The response is never checked, so a 4xx or 5xx counts as success: the "Uploaded" line is logged and the list is cleared. If the call throws, the inner catch only prints the stack trace. Either way the events are already off disk, and nothing puts them back.

I want to keep the drain-then-send shape, because the request body needs the whole batch. Leaving entries in the file and removing them only after a success would be the other option, but events can be added while the request is in flight, and I would then have to track how many head entries belong to this batch. It is simpler to drain, treat a response that is not `isSuccessful()` as an `IOException`, and after the attempt put back whatever is still in `events`. A success clears the list, so only a failure re-queues. Re-adding appends to the tail, so if new events arrived meanwhile, the order changes. I accept that. I also respect `MAX_QUEUE_SIZE`, which is probably already the cap used when events are added, so a long outage cannot grow the file without bound; anything over the cap is dropped. Because the queue is now read and written from the flush in two separate steps, I wrap the drain, the put-back and the head-removal in the outer catch in `synchronized (this)`. I still need to check that the code path that adds events locks on the same monitor, or this lock protects nothing.

In the recovery block, the code deletes the file and then `trackerQueueDir`, and then builds a new `FileObjectQueue` at a path whose parent directory no longer exists. Recreating the directory with `mkdirs()` before constructing the queue fixes that. One edge case: if re-adding throws, the outer catch removes a head entry that may be a good event. I am noting this as something to revisit, not something to rely on.

Tests should cover four cases. An error response leaves every event in the queue and logs no upload. A thrown exception does the same. A successful response empties the queue. Re-queuing stops at the size cap. A test that deletes the queue directory should also show that the queue is rebuilt and accepts new events.